On the reply-me screen, three failure paths are broken. A failed reply gives the user no message. A failed page load leaves the list still in its loading state. And scrolling to load more after a failure skips the page that failed, so those replies are never shown.

The reply request callback's failure method `a(Request, Exception)` has an empty body. When a reply fails, nothing happens on screen. I'll show a short Toast saying the reply failed, which is enough feedback here. In the load-failure handler, the code shows the network-error placeholder and sets `loadFailed = true`, but never calls `finishLoading()`. The loading indicator probably stays active, so another load-more can't start cleanly. Calling `finishLoading()` there fixes that.

The paging bug is in `onLoadMore()`. It always increments `pageNo` and writes it into `requestParams` before calling `loadReplies()`. After a failure, the retry therefore asks for the next page and the failed one is lost. I'll make the increment conditional on `!loadFailed`. That way the unchanged params, which still hold the failed page, are sent again. The type entry stays in the reused map either way.

This depends on `loadFailed` being reset to false on a successful load. I still need to check that the success path does this. If it doesn't, paging would stall on one page forever. A test should fail one load, trigger load-more, and assert the same `page_no` is requested. After a success, the next load-more should increment it.